The message handler in the NFC identity-card reader plugin carries leftover clutter. In the identity-card case, the result string gets a pre-initialised variable with an unclear name. Two other branches keep locals that are computed and never read: a split of the error info, and two copies of `msg.arg1`. Tidy this handling so it is easier to read and maintain. What JavaScript callers receive must stay exactly the same.

In the identity-card case, `mTeString` is initialised to an empty string. It is then overwritten with the "|"-joined fields of `IdentityCard`: name, number, address, sex, startDate, endDate, ehtnic, birthday, signedBy. Finally it is passed to `_callbackContext.success`. The empty initial value is never used, and the name tells a reader nothing. I'll declare it uninitialised as `message`, which every path assigns before use. The compiler will also flag any path that reads it before assignment.

In the error branch, when `info` has no "card", `info.split(":")` goes into `result`, which is never read. The reply is always the "-5" text from `XT_ERROR_TO_TEXT`. In the next branch, `a` and `b` both copy `msg.arg1` and are unused; the lookup already calls `String.valueOf(msg.arg1)` directly. I'll drop all three.

I'm not touching `DisableSystemNFCMessage` calls, the field order (the comment ties it to SydU53Reader and YsReader), or the error-text keys. The split had no side effect beyond possibly throwing if `info` were null. That can't happen there, because `info.indexOf` has already been called on it. Nothing else needs to change. A test should feed each message code and check that the callback string is unchanged: the exact nine-field "|" order, the "-4" vs "-5" choice on "card", and the lookup by `arg1` in decimal form.